The dynamic detail screen and its comment list share one view interface. Each has to implement every callback, including ones it never receives, so both carry empty stub methods. I want each side to implement only the callbacks that actually reach it, which cuts the boilerplate.

Right now DynamicDetailView declares every callback as abstract: notifyItemChanged2, onJallaLixResult, onDynamicDeleted and showReplyDialog among them. Because the detail screen and its comment list both implement this one interface, each has to override methods that only the other receives. Those overrides are probably empty. I could split the interface into two views, but the presenter calls through one type, and a split would ripple through it. Giving those four methods empty default bodies is smaller, and it keeps the presenter's call sites the same. I leave showDynamic, showImage and onCommentLiked abstract, since the lines give no sign that one side skips them.

I also need to update the class Javadoc to say that some callbacks are no-ops on one side. After that I should check the implementing classes and delete any empty overrides that become redundant. Any override that does real work stays. A check should confirm that the implementors still compile without the stubs, and that callbacks still reach the screen that overrides them.